On finished games in the schedule cards (the D7 card and its box-score D7B variant), the wrong team is highlighted when the home team is set to show on the left: the loser's score and record get the style's secondary colour. Colours also carry over when a recycled card shows a different game, so a card can show both sides highlighted. A game button with neither a title nor an image should render cleanly without trying to load an image. Only the real winner should be highlighted, with a tie still counting as an away win, whatever the setting and however often the holder is reused.

Both holders feed the score and record views crosswise. The home team's score and record end up in awayScoreTV and awayTeamRecord, and the away team's in the home views, on either setting of Config.useHomeTeamOnLeft. The winner branch ignores this. When useHomeTeamOnLeft is set, a home win colours homeScoreTV and homeTeamRecord, which hold the away team's numbers. An away win or a tie colours the away views, which hold the home team's. Without the setting the branches happen to be right. The existing test encodes the buggy rule by expecting the home views coloured exactly when homeWin == homeOnLeft.

The fix: the side to colour depends only on who won. A home win colours the away views and anything else colours the home views. I keep the useHomeTeamOnLeft if/else in place, now with matching arms in both ScheduleD7ViewHolder and ScheduleD7BViewHolder, and correct the comments that describe it. The comparison still uses toInt or Integer.parseInt, so equal scores take the else branch and a tie stays an away win. Non-numeric scores would still throw, as before.

Reuse is a separate cause. Bind clears the texts but only ever sets colours, so a holder that once highlighted the home views keeps them coloured after it binds a game the away team won. I snapshot each view's textColors when the holder is built and restore them at the start of every bind, before the winner is picked. Snapshotting the layout's own colour state is better than hardcoding a default, because it keeps whatever colour list the layout defines.

A button with no title and no image falls into the "both" branch in ScheduleD7ViewHolder. That branch probably hands an empty path to Picasso, which should be skipped when there is nothing to load. The D32B separator count needs the same care: a skipped button must not leave a separator dangling after the last shown one. In the test, one D7 and one D7B holder should be reused across every score and setting combination, expecting the home views coloured exactly when home did not win. The test should also bind blank buttons on both holders and check the exact button list that comes out.